The station search screen misbehaves when the list switches between history and search results. The mode flag changes before the new query's cursor arrives, so rows from the old cursor get bound with the wrong column names. Highlighting is also applied to rows from an older query that do not contain the typed text. The list's cursor is never closed when the screen is destroyed. Rows should always display correctly, and the cursor should be released.

Right now ListAdapter.bindView picks its column names from mSearchMode. In search mode it reads station_name and GROUP_CONCAT(route_id); otherwise it reads the history columns. But mSearchMode flips as soon as the user types, and the adapter keeps binding rows from whatever cursor it still holds. For a moment a history cursor gets read with search column names, or the reverse. getColumnIndex then returns -1 and the row breaks. I plan to let the bound cursor decide. If it has no station_lines column it is a search cursor, so I use the search column names. This is driven by the data itself rather than by separate state that can drift out of step with it. I am not syncing the flag to the cursor's arrival, because that spreads timing logic into the query code.

The highlighting has the same race. mTypedTxt may already hold new text while old rows are still on screen. When the name does not contain the text, the start and end offsets probably make no sense. So I highlight only when the lowercased station name contains the trimmed text. I am assuming mTypedTxt is already lowercase, and that still needs checking. The null check stays, so the first history list is still shown plain.

I also plan to override onDestroy and call changeCursor(null). That closes the cursor and unregisters its observer. A test should cover several things. It should bind a history cursor while mSearchMode is true, and a search cursor while it is false. It should bind a row whose name lacks the typed text. And it should check that the cursor is closed after the activity is destroyed.